Each time the phone login screen's bindings are re-applied, another text watcher is stacked onto the search input, so input callbacks fire once per rebind. After a rebind, only the watcher from the latest pass should stay attached, and a null watcher should leave none behind.

In executeBindings, when dirtyFlags & 0x3L is nonzero, PhoneLoginBinding sets the click listeners on titleText and subtitleText and calls searchInput.addTextChangedListener(textWatcher1). setOnClickListener replaces whatever listener was there before, but addTextChangedListener appends. So every dirty pass leaves the previous watcher in place, and the duplicates all react to every keystroke. A null textWatcher1 is also passed straight to add, which cannot clear anything.

My plan is to keep a field holding the watcher the last pass attached. On each pass I remove that watcher, add the new one only when it is non-null, and then record it in the field. Removing an old watcher that is null should be harmless, but I still need to confirm that. The same pattern is needed in PasswordLoginBinding, PhoneEntryBinding, SignupFormBinding and RegistrationFormBinding, and the comment in PhoneEntryBinding that still describes stacking has to change. A test should rebind twice and check that a single text change reaches the watcher only once. It should also check that rebinding with a null watcher leaves no watcher attached.